The app-subscription status handler does not match the rest of the JS-bridge handlers. It checks subscription by app ID through a differently named lookup, and it answers the page under a differently named callback accessor. Align it with the shared naming so the handlers behave consistently and the page gets its status reply.

Today AppSubscriptionStatusAction loops over appIds. For each one it asks the AppInfoManager whether appKey is subscribed for the current account's uid and fid. When isAppId is true it calls existsByAppId; otherwise it calls existsByAppUrl. It sends the result back through triggerJs(getName2(), …). Other handlers are moving to the same conventions. ScreenStateAction, DeviceIdExecutor, WriteTopicAction and BookmarkDeleteOperation now reply via getName(), and account access goes through AccountManager.getInstance().getCurrentAccount(). So I switch this handler's callback to getName(), and the app-ID lookup to contains with the same three arguments.

I leave the URL branch on existsByAppUrl. I should still check that contains has the same semantics as the old app-ID check and takes (appKey, uid, fid) in that order. I also need to confirm that getName() returns the callback name the page expects. A test should cover three things: a subscribed app ID returns true, an unsubscribed one returns false, and the JS callback fires under getName() for both the JSONObject and the non-JSONObject payload.